The typeface fallback path describes a font's style (system family name, numeric weight, italic flag) with a general-purpose option type whose fields are called label, value and enabled. Readers need a comment to learn that label means family, value means weight and enabled means italic, and tests read just as obscurely. A few local names around the width-scaling and table setup code also hide what they hold. I want font styles, and the values around them, to be named for what they are, with no change to which typeface or scale any font name produces.

Today parseStyle returns a TrackOption for every font name. It comes either from the fontStyles table or is built fresh from the regex rules. getTypeface then calls Typeface.create(style.label, NORMAL). On API 28 and above it passes style.value and style.enabled as weight and italic. Below that it builds a mask that sets ITALIC from enabled and BOLD when value is at least FONT_WEIGHT_SEMI_BOLD. A comment exists only to explain that mapping. That is the smell: the type's field names say nothing about fonts, so every use needs translating.

The fix I prefer is a small immutable value type in app.media that holds just family, weight and italic. Its constructor takes weight, family, italic in the same order TrackOption is called with. That keeps the roughly fifty fontStyles entries a mechanical substitution and leaves every number and family string as it is. I won't rename TrackOption's own fields. It is probably used as a real track option elsewhere, and bending it toward fonts would spread the confusion instead of removing it. Once getTypeface reads style.family, style.weight and style.italic directly, the mapping comment can go. The comments about the API 28 split and the older bold-at-600 rule stay, because they describe behaviour rather than naming.

While I'm in the file I'll fix the misleading locals. In getScale, avCharWidthAndSA becomes metrics, since the code only indexes it. expectedLineWidth is really the clamped ratio of reference width to measured width, kept within 0.6 to 1.6 and falling back to 1 when the measurement is not positive, so it becomes widthRatio. nf in parseStyle is the Locale.ROOT-lowercased family and becomes lowerFamily. In the static initializer, split is reused to hold the weight pattern list and then two maps, none of them a split, so it becomes table. The javadoc on fontStyles and the comment about building a fresh object on each table miss should name the new type.

Edge cases are about keeping behaviour identical. Lookups by exact name still come first. The (1, 1) result for names that have a style entry but no metrics, such as Haettenschweiler, is kept. The division guard for a zero measurement stays. Caching still stores both the typeface and the scale pair. The monospace, serif-unless-sans, cursive, condensed, sans-serif rule order and the case-insensitive condensed check on the style part must stay character for character. Only identifiers change inside that expression.

parseStyle is public, so its return type changing breaks any caller that reads label, value or enabled. The test that checks Montserrat-ExtraBoldItalic, Garamond-Light and CourierPrime has to move to the new field names. I still need to search the project for other parseStyle callers and for any leftover TrackOption import in this file. Other files get the same kind of naming cleanup alongside this, such as a start offset that was called rate and a presentation timestamp that was called lastResult, but that is separate from the font work.

The test should pin down that Montserrat-ExtraBoldItalic gives weight 800, italic true and sans-serif. Garamond-Light should give 300 and serif, and CourierPrime should give 400 and monospace. That shows the regex path fills each field correctly under its new name. It would be worth also asserting one table hit, for example Helvetica-Bold giving 700, sans-serif, not italic, so a swapped constructor argument in the table would be caught.